Our data binding helpers are scattered across several static classes: TextBindingAdapter, CustomBindingAdapter, AppBindingAdapter, TextViewBinder and others. Different screens use different ones for the same job, so setting text, tinting an icon, sizing a layout or attaching a pull-to-refresh handler all work through whichever class a given binding happens to call. Anyone adding a screen has to hunt for the right helper, and the helpers drift apart in behavior. We want every binding adapter gathered into one class, so that all screens, including the financing product detail screen, go through the same helpers.

Today the financing detail binding's executeBindings mixes two adapter classes. When flags 0x1a are dirty, it calls TextBindingAdapter.setText for the amount, time, limit, investable amount, invested count, rate, time type, minimum investment, time limit and repayment way. In the same block it calls CustomBindingAdapter.setTintedDrawable for the calculator icon on mboundView17 and CustomBindingAdapter.setInvestButtonState for mboundView18. When flag 0x10 is dirty, it calls CustomBindingAdapter.setLayoutSize with 200 on mboundView3 and mboundView5. When flags 0x19 are dirty, it calls CustomBindingAdapter.setPtrHandler on refreshLayout.

Other screens reach the same kinds of helpers through AppBindingAdapter and TextViewBinder. That split is the real problem. ViewBindingAdapters already exists for the AdapterView, ViewPager and RecyclerView adapters and their conversions, so I am folding the text, image, visibility, click, size and pull-to-refresh adapters into it. It is the natural home. Creating yet another class would just add a sixth place to look.

The text path needs care. In the merged class, setText returns early when the new text is the same object as the old one, or when it is null and the view is already empty. For Spanned input it compares with equals. For anything else it compares character by character and only then calls view.setText. That matters for two-way bound inputs, where the cursor should survive the field's own change coming back to it. If TextBindingAdapter did anything different for null or spans, these screens would change behavior, so I still need to compare the old implementation against the merged one. The same check applies to setTintedDrawable, setInvestButtonState, setLayoutSize and setPtrHandler. I am assuming their bodies and signatures move over as they are. I should confirm that setInvestButtonState still accepts a nullable detail object as its last argument, since the comment here says that value may be null.

In this file the change is only a retargeting of call sites. The dirty-flag masks stay the same: 0x1a, 0x10 and 0x19. So does the 200 size, the ordering, and the direct setOnClickListener on mboundView17. I am not touching any of the computed values or the listener block for 0x18.

Several other generated bindings need the same switch. AccountAutoDetailActBinding moves off TextViewBinder. ProductFlowDetailActBinding moves off TextBindingAdapter and AppBindingAdapter, with setTintedImage, setViewSize and setRefreshHandler keeping their names. HomeInvestOneBinding moves off CustomBindingAdapter.setTextWithColor. Some of these helpers do similar jobs under different names, for example setTintedImage and setTintedDrawable, or setViewSize and setLayoutSize. For now I keep each name as it is, so the move stays mechanical and no screen changes behavior. Merging them is a later cleanup.

The merged class must not declare two @BindingAdapter methods for the same attribute and parameter types, because the compiler would reject the conflict. I also have to import whatever the old classes used, such as Glide, the ptr layouts, DrawableCompat and TextWatcher. Once nothing references the old adapter classes, I delete them, after a project-wide search confirms no call sites remain.

For tests, setText needs coverage for null text on an empty view, an identical plain string (no setText call, cursor kept), changed text, and equal spanned text. The detail screen should also be rebound with a null detail object, to check that the invest button state and the ptr handler handle it as they did before. Icon tint should still switch with the invested-count state.